Several async tasks, including ShipmentTrackingAsyncTask, hold the service response in a local variable named `mii`, and it is unclear what that name means. The variable should have a clear, descriptive name so the request-and-parse code reads plainly and is easier to maintain.

In ShipmentTrackingAsyncTask, the background work builds queryParams with "id" and "retrieveItems". It calls ServiceManager.getInstance().getNetworkResponse with "GET" and no body. It stores the MZNetworkResponse in `mii`, and then hands `mii.getData()` to JSONParser.covertJsonToDomain. The name tells a reader nothing. The same `mii` pattern appears in GetValidatePartCodeAsyncPost, RetrieveComponentNameAsyncTaskPost and PartInfoSaveAsyncTaskPost, so I'm renaming it to `networkResponse` in all of them. That keeps the tasks consistent with each other.

This is a purely local rename. The variable has method scope, so there is no shadowing or field conflict to worry about. The call arguments, the parsing and the exception handling stay exactly as they are. Pulling the shared fetch-and-parse sequence into AsyncTaskManager is tempting, but it goes beyond a naming fix, so I'm leaving it alone. No new test is needed. Compiling and running the existing behaviour should be enough to confirm nothing shifted.